ThemeColors carries duplicate upper-case aliases for the same colours: RISE/RISE_COLOR, FALL/FALL_COLOR, FLAT, SUSPENDED_COLOR, TEXT_COLOR and chartLineColor. Callers mix the two spellings, so it is unclear which name is canonical. Keep one name per colour and move every caller onto it.

ThemeColors currently declares each colour once in camelCase and then re-exports some of them under one or more alias names. Every alias is initialised from its camelCase field, so the values are identical and only the spelling differs. Callers across adapters, activities and chart views pick whichever alias they like. In this view, the axis-label paint3 sets ThemeColors.TEXT_COLOR in two places: once when it is created, and again in the mode == 1 branch before drawing "股价" and "日期". I'm keeping the camelCase fields because the class already defines them first and most recent code reads naturally with them.

Once I drop the aliases, any remaining reference breaks the build. That makes the compiler the real check that every caller is covered, including other chart views and anything still on an alias. Here, both TEXT_COLOR uses become textColor. Rendering is unchanged because the value is the same 0xFF666666.